In showPopupToast, a few local variables exist only to rename other values. roomFragmentRef is cast once and never used again. x, y and anchor alias Gravity.NO_GRAVITY, offset and rootView. The name x even holds a gravity constant, not the x coordinate, which is misleading. I want these aliases gone so the call reads directly, with no change in behaviour.

Right now showPopupToast stores rootView.findFragment() in roomFragmentRef only to cast it to DialogFragment on the next line. Later it copies Gravity.NO_GRAVITY into x, offset into y and rootView into anchor, then calls popupWindow.showAtLocation(anchor, x, (getScreenWidth() - wMeasured) / 2, y). The name x is the worst of these. It holds the gravity, while the real x coordinate is the centring expression passed next to it, so a reader can easily confuse the two.

I'll do the cast inline on the findFragment() result and pass rootView, Gravity.NO_GRAVITY and offset straight into showAtLocation. That keeps the existing comment about NO_GRAVITY and the top-left origin right next to the call it explains. I could rename the locals instead, but they add nothing the call does not already say. The arguments and their order stay the same, so popup placement and the DialogFragment height logic don't change and nothing else needs editing. A test, if any, only has to confirm that the toast still appears horizontally centred at the same vertical offset.